On the short-video (skits) screen, switching tabs or resetting the list while a page is still loading lets the late response land in the new list. Old videos get mixed in and paging moves ahead. Responses for a type or page that is no longer current should be ignored.

Today `getVideoList` reads `_uiState.value.typeId` and `page` inside the request lambda. The callback then merges `data.list` into the current state without checking anything. If the user changes tab or a reset sets the page back while a request is in flight, the answer for the old type or page still gets applied. For page 1 it replaces the new tab's list. For a later page it is appended to the new list. Either way, the page counter probably advances past where the new list really is.

My plan is to capture `typeId` and `page` once, before the request. I send those captured values, and in the callback I keep `data` only if both still equal the current state. Cancelling the job would also work, but it means tracking the job. A value check is local and also covers a reset to the same type. A test should switch type during a slow load and assert that the stale page is neither shown nor advances `page`.